On the ADSL packages screen, some failures leave the user with no feedback. An unparseable server reply or an unexpected change-request status shows nothing. A stale VIP flag may also carry into an ordinary package change. Users should always see an error message, and normal changes should not be treated as VIP.

When a package-change reply has a status that matches neither the success branch nor "2", the handler falls through and displays nothing. The screen just sits there. Likewise, a JSONException while parsing the package list is only printed to the log. I'll add a final else that shows DisplayResult with error_occure, which matches what the outer else already does. In the catch I'll add a Tools.msg with some_error, built from getActivity() as the surrounding code does. Whether the activity can be gone by then, as UserInfoFragment now guards against with isAdded(), still needs a look.

The other issue is the change flow. The non-VIP path calls OpenChangeDialog(v, p_id, selectedId) without touching vip. A value probably left over from an earlier VIP choice then goes along with an ordinary change. Resetting vip to 0 just before that call keeps the fix local. Tests should cover an unknown status leading to the error result, and a normal change after a VIP attempt sending vip as 0.